On Android versions below 13, the location update receiver in the XMPP conversation screen accepts "android.intent.action.mvlocation" broadcasts from any installed app. Newer versions already accept only this app's broadcasts. Older devices should behave the same way, so that outside apps cannot feed location events into the conversation.

Right now the code branches on Build.VERSION.SDK_INT. On TIRAMISU and up it registers broadCastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which has no restriction on who may send. I want the older path to match the newer one without touching the senders. Switching to a local broadcast mechanism would mean rewriting every place that fires the mvlocation intent, so I am not doing that. Instead I use the four-argument registerReceiver overload with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. This is the same name ContextCompat uses for this purpose.

That only works if the merged manifest declares this permission with signature protection and the app holds it. I expect the AndroidX manifest merge provides it, but I still need to check. Otherwise the app's own broadcasts would stop arriving. I am also updating the comment. A test on a pre-33 device should check two things: the app's own mvlocation broadcast still reaches the receiver, and the same broadcast sent from a different package does not. The API 33+ branch is unchanged.